The community album's hand-off to the publish page breaks once the user is past the picker. On the publish page, tapping a picked picture does nothing when it should open that picture's preview at the tapped position. Picking a video also seems to reach the publish page without being treated as a video, so the video flow is wrong from the start. Users need to be able to preview what they picked, and to publish a video with a cover they chose from the album: edit the cover, pick a photo, confirm, and see that cover on the video's cell.

Today `AlbumPickerTest` only follows the community album as far as the publish intent. It checks that the intent targets `UgcPublishContentActivity` and carries two items. Nothing tests the publish page itself. In `UgcPublishContentActivity` the adapter gets a `CoverEditLauncher` as `coverEditLauncher`, but no content-click listener is ever set. That is probably why a tap on a picture cell goes nowhere. `CoverEditLauncher` already has a `handleResult(position, isAdd)` that opens the preview or goes back to the album, so the cheapest fix is to make it the adapter's `contentClickListener` too, through `OnContentClickListener`. A second handler class would duplicate that routing.

For videos, `CommunityPreviewRouter.selectedTab` is a plain var that starts at 0, "its caller's numbering". The publish page reads it as the collection type. Unless some caller remembers to set it, a picked video arrives as type 0. The router already knows what was picked through `mode`, where 2 means video. I'd rather derive `selectedTab` from `mode` than chase every caller, so the two can't drift apart. In the cover editor, the crop frame has to bound where the picture and video may be dragged. That fit can only be computed once the frame is laid out, so I post a fit runnable on `cropFrame` after setup rather than computing it eagerly.

The tests have to drive these paths the way a finger does. `performClick` on a view would pass even when the control is zero-sized or covered. I want a `Screens.tap` that first scrolls the view on screen, then sends DOWN and UP touch events to the root at the view's centre, and returns the next started activity. That is what can catch a cell that is present but not tappable. The extended album test taps the second cell of `photo_list`. It expects `CommunityMultiPreviewActivity` with `extra_multi_preview_default_selected` equal to 1, which pins both the listener wiring and the position passed through.

The video test needs a media store that holds videos. `MediaStoreStandIn.withPictures` has to treat a `.mp4` name as a 12 s video with the video MIME type and media type. It also has to accept a full path for a file the test creates, here a 160×120 JPEG from `Screens.picture`. And it must answer a query on an item's own uri with that single row, since the cover album probably looks items up that way. The flow then checks only the video cell and clicks the count-less next button. It asserts `extra_collection_type` is 2 and goes through the edit-cover and album taps into `VideoCoverAlbumActivity`. There it expects exactly one picture, since the video must not appear among cover candidates. It picks that picture and feeds the result back to the editor.

After the result, `iv_cover` should be visible and no toast should have appeared. A toast would likely mean the picked file was rejected. The editor's done button ignores taps within half a second of the previous one by the wall clock, so the test sleeps 600 ms before tapping it. Finishing and the cover bind are asynchronous. I poll up to 50 times, sleeping 100 ms and idling the main looper each round, rather than idling once and hoping. Then I hand the editor's result to the publish page and wait until `iv_publish_content_video_preview` has a drawable.

Login setup is now needed by both tests, so it moves into a small `login()` helper. A risk I still need to look at is whether `cells.getChildAt(1)` is laid out in Robolectric's window, so that `requestRectangleOnScreen` and the hit test land on the intended cell.